Schedule context strings that carry a room segment are parsed wrongly. When the segment after the booking-only flag is "room", it also gets read as the subsessions flag, so subsessions become disabled. Also, a context with fewer than three segments fails when the category segment is checked. Both cases should parse cleanly.

The constructor splits the context string into params and reads them by position. The category block does params[2].equals("all") without checking the length, so a shorter context throws an index error before we get anywhere. Later, inside the block that reads params[5] onward, any params[7] is taken as the subsessions flag. The room is encoded as a "room" marker at index 7 followed by the room value at 8. With that layout, params[7].equals("1") is false, and areSubsessionsAvailable gets overwritten with false. The existing comment even admits this.

I'll add a length guard before params[2]. I'll also skip the subsessions assignment when params[7] is "room", so the flag keeps its earlier value, and drop the stale comment. Room parsing itself stays as it is.

Tests should cover four cases: a context with a room segment leaves areSubsessionsAvailable at its default and sets room; a two-segment context no longer throws; "1" at index 7 still enables subsessions; and "all" categories still leaves cats alone.